The preferences helper class uses unclear parameter and variable names. In `load`, the context parameter is `paramContext` and the caught exception is `localException`. `setRongMessageNum` takes a parameter called `token` even though it stores a message count. These names should describe what each value is, so the class is easier to read and maintain, with no change in behaviour.

`load` takes a `paramContext`, uses it to fetch the shared preferences under `FILE_NAME` in private mode, and keeps an editor. Any exception is caught as `localException`, logged under `TAG`, and the method returns. `setRongMessageNum` writes its argument under the `RongMessageNum` key and commits. Its parameter is named `token`, which looks copied from the token setter and suggests the wrong meaning. The prefixes on the other names add noise and say nothing about the value.

I'll rename them to `context`, `e` and `num`. These are local and parameter names only, so call sites, keys, stored values, log text and the method signatures' types all stay as they are. Callers need no update. I'm not touching the other oddities in the file, like the key constant names, so the change stays purely cosmetic. A test is hardly needed. At most, a round-trip of `setRongMessageNum` and `getRongMessageNum` should return the same string.